In TempActivity's weight conversion, the local variable names are swapped. The pounds-to-kilograms branch stores its kilogram result in `result_pound`, and the kilograms-to-pounds branch stores pounds in `result_kg`. This makes the code misleading to read and easy to break later. The names should match the units they hold.

In TempActivity, the pound handler divides `pound` by 2.2046F and puts the result in a float called `result_pound`. It then logs it and writes it to ed4. That value is kilograms. The kilogram handler multiplies `kilogram` by 2.2046F into `result_kg` and writes it to ed3, but that value is pounds. The arithmetic, the "%.0f" formatting, the log text and the catch blocks that clear the field are all correct. Only the names lie, and anyone editing the code could pick the wrong variable or suspect the formula is inverted. So I swap the names, with `result_kg` for the division and `result_pound` for the multiplication, and change nothing else.

I could add a shared conversion helper instead. That goes beyond a naming fix, so I keep this purely a rename. It matches the parameter renames elsewhere, such as `convertFromKgToLbs(String kg)`. Behaviour must not change. A test should check that 150 lb shows "68" in ed4, that 70 kg shows "154" in ed3, and that non-numeric input leaves the target field empty.